When a user finishes a shift with a fractional rating that falls just below a band edge, for example between 69 and 70 or between 79 and 80, no result dialog appears at all. Every rating should map to a result dialog, so users always get feedback.

The `when` that picks the result dialog first catches `rating < 60F` for `WorseResultDialog`. It then uses closed ranges: `60.0..69.0` for Storm, `70.0..79.0` for Star and `80.0..89.0` for Rocket, with `rating > 89F` going to Fastest. Because the rating is fractional, a value like 69.5 or 79.3 matches none of these branches. It falls through to `else -> null`, and the user sees no dialog. The Rocket range has no such gap, because the `> 89F` branch picks up everything above it.

Since the branches run in order, the simplest fix is to turn the Storm and Star checks into upper-bound comparisons: `rating < 70F` and `rating < 80F`. The earlier `< 60F` check already handles the lower edge, so these branches now cover everything up to the next band. I keep the Rocket and Fastest branches as they are. A test should pin down that 69.5 gives Storm, 79.5 gives Star, and that the exact edges 60, 70 and 80 go to Storm, Star and Rocket.